The sensor functions in WDAPICapteur have no usable names: every entry of their name table is empty. Errors and execution contexts for these functions therefore carry no function name, which makes failures hard to trace. Each sensor function should be identified by its proper name.

Right now `_gsNoms` is built from six `decode(prepare(""))` calls, so all six slots resolve to whatever an empty input decodes to, presumably an empty string. Sibling classes such as WDAPIWiFi pass their table entries to `ContexteRegistry.getContexte`, so `_gsNoms` probably feeds the same context lookup and error reporting here. With every name blank, each sensor function (`capteurDetecteChangementAcceleration` and the others) would look the same when it reports an error. WDAPIBluetooth and WDAPIWiFi have the same empty tables and get the same fix alongside this one.

I keep the `decode(prepare(...))` construction and fill in its input strings. That matches how the class and WDAPIBluetooth already build their tables, and it leaves the helpers untouched. Order matters, because callers index the array by position. So I keep exactly six entries and match each slot to the function that reads it. A test should check that every entry decodes to a non-empty, distinct name. It should also check that an error raised by a sensor function carries that function's name.